The test class comments in SplashActivityTest, LoginActivityTest, LoginFragmentTest and GuideActivityTest carry job labels such as "J02", "J04" and "J05". Without a key, readers cannot tell what these mean. The comments should say only what each test checks, so they stay readable on their own.

The Javadoc in SplashActivityTest starts with "The start job:" on one line and "J02:" on the next. The comment on tappingTheAdOpensItsRouteOverTheMainTabsAfterLogin also starts with "J02:". The same kind of prefix heads LoginActivityTest and LoginFragmentTest ("J05:") and GuideActivityTest ("J04:"). These labels probably point to some outside list of jobs. A reader of the test file gains nothing from them, and they can drift out of date if that list changes. The rest of each sentence already says what the test checks: consent on first launch leading to login, the launch ad counting down, a tap on the ad opening the rankings route, phone and WeChat login, and the guide pictures in order.

I am stripping only the prefixes and "The start job:" and capitalising the words that are left. I am not rewording the descriptions, because they are already accurate. I am not mapping the labels to a glossary either, because that would keep the reference alive. No test names, annotations or behaviour change, so there is nothing new to test. The existing tests should simply still compile and pass. A search for other "J0" prefixes in test comments still needs a look.